When the first page of an answer search fails to load, the screen shows the "no results" empty state rather than the load-failed state. A failed initial load should show as failed so users know to retry instead of thinking nothing matched.

In handleResultSize, when loadParams.page is 1, the status is chosen by a when block. It tests totalCount == 0 first and resultSize == -100 second. A failed first load leaves totalCount at 0, so on a failed first load the failure branch is not reached, and INIT_EMPTY wins. The comment above the block even describes this ordering as intended. That behavior is wrong, because it hides errors behind an empty result.

The smallest fix is to put the resultSize == -100 check ahead of the empty check and rewrite the comment to give the new reason. I could reset or guard totalCount instead, but the sentinel already says "failed" directly, and reordering leaves the INIT_OVER and INIT_LOADED branches unchanged. Similar view models probably share this ordering and need a look. Tests should check three cases on page one: -100 with totalCount 0 gives INIT_FAILED, a real zero result gives INIT_EMPTY, and normal sizes still give INIT_OVER or INIT_LOADED.